The last parameter of SandstormMesh.draw is named `spray`, but it is actually a rotation offset in degrees that gets added to the time-driven spin of the left and right parts. The name misleads callers and readers. It should be renamed to say what it means, with no change in behaviour.

Inside draw, the parameter is used in one place only. For parts whose group should spin, it is added to `time * 30`, multiplied by a sign that depends on whether the group name starts with "左", taken modulo 360, and passed to `Axis.YP.rotationDegrees`. So the value is an extra spin angle in degrees. The name `spray` suggests a particle or effect intensity, which will lead callers to pass the wrong thing. Renaming it to `spinDegrees` makes the unit and purpose explicit.

This is a pure rename, so the parameter type stays double and the rotation formula, the sign logic, and the pulse scaling all stay the same. Java call sites pass arguments by position, so callers keep compiling unchanged. I'd still check that callers pass degrees and not something else. No behavioural test is needed, only the existing rendering path.